The app tests cannot yet cover the races and failure paths that users actually hit. Examples are a letter filter tapped while the next page is still loading, the list bottom reported twice before a page arrives, and a proxy answering the leader API with an HTML error page instead of JSON. The only way to wait for background work now is an ad-hoc poll copied into one test. The base test class should offer a reliable way to hold and drain background tasks and to simulate a non-JSON server reply.

Today the base test class has polling waits: waitFor spins with a 20 ms sleep until a condition holds or fails with "timed out". There are also toast and dialog waits. Nothing lets a test control AsyncTask's serial queue. ListsTest works around this by queueing an AtomicBoolean setter on AsyncTask.SERIAL_EXECUTOR, polling it, then idling the main looper. That trick belongs in the base class so every test can use it.

I'll add two helpers around the serial executor. holdTasks queues a task that blocks on a latch, with a 10 s cap so a forgotten release cannot hang the run. Any task started after it stays queued until the test counts the latch down. That lets me tap a letter while the next page fetch is still pending. settle queues a marker that counts down a latch, waits on it, then idles the main looper so onPostExecute results get applied. Because the executor is serial, the marker only runs after everything queued before it.

For the proxy case, notJson temporarily registers a context on the stub HttpServer at /products/leader/apis/ that answers 502 with an HTML body. It removes the context in a finally so later tests see the normal API again. It needs the server handed in, probably ApiServer.server.

ListsTest should swap its inline trick for settle. The new tests should pin down three things: a filter applied mid-fetch lists that letter alone, a doubled bottom report fetches only once, and feedback sent against the non-JSON reply shows the no-network toast.